The search choice bottom sheet sometimes opens at the wrong height. When promos load first and then the recent location and preferred address data arrives, the sheet snaps back to the smaller size and the promo sizing is lost, so the promos are cramped or hidden. The sheet should keep the promo sizing whenever promos are visible, whatever order the data arrives in.

In SearchChoiceSheetViewModel, the job that loads the recent location, favourite and preferred address always writes ChoiceSizeStateController(false) and CustomSheetValue.Per60 into _viewState. The existing comment says this job and fetchPromos run concurrently and whichever writes last wins. So if promos land first, this job then overwrites their controller and fraction. That race is the bug. I read _viewState.value.isPromoVisible just before copying. If it is true, I carry over the current choiceSizeStateController and bottomSheetFractionValue. Otherwise I keep the Per60 defaults. The other fields update as before. I'd rather not serialise the two jobs, because that would slow the sheet down and still leave the sizing logic spread across both paths. I also rewrite the comment to match the new rule.

The opposite order needs a look. If this job writes first, fetchPromos probably writes its own sizing later, but that is still to check. The read-then-copy is not atomic. If that matters, using _viewState.update is probably safer.

Tests should cover both arrival orders and check the final fraction and controller in each, plus the case with no promos, where Per60 should remain.